The keyword search history store does not work against the Room and SQLite support libraries the app links to. Its generated DAO code calls and overrides methods by short names (d, g, a0, B, s, b, c, y, v, u and others) that the library classes do not declare. As a result, saving a keyword, listing recent searches, updating an entry and clearing history cannot run. I want the history DAO to use the libraries' real API with its behaviour unchanged. It must keep the ten newest searches, update in place and delete everything, all from a background thread as the web bridge calls it.

Right now `SearchHistoryDao_Impl` overrides `d()` on its insertion adapter and its two shared statements, and `g(stmt, value)` on the insertion adapter. It calls `__db.b()`, `c()`, `y()` and `g()` around each write, and binds with `a0`, `B` and `s`. It runs statements with `v()`, releases them with `f(...)`, and reads through `RoomSQLiteQuery.g`, `DBUtil.b`, `CursorUtil.e` and `_statement.u()`. What these short names mean is unclear from the names alone. `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` declare descriptive names. So these overrides do not fill the abstract methods, and the calls do not resolve. That is the whole reason the history feature is broken. The SQL and the control flow are fine.

The fix I'm choosing is to rename each call and override to the library name that its use clearly implies, and change nothing else. I could add shim methods with the short names, but that leaves two vocabularies in one class and hides the real contract. The surrounding code already makes each meaning plain. For example, the begin/try/mark-successful/finally-end pattern pins `c`, `y` and `g` on `__db` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the leading `b()` becomes `assertNotSuspendingTransaction`. I have to map by receiver type, not by letter. `g` means `bind` on the insertion adapter but `endTransaction` on the database, and `RoomSQLiteQuery.g` is `acquire`. The matching pair is `__preparedStmtOfUpdate.a()` and `f(_stmt)`, which become `acquire` and `release`. `d()` is `createQuery` everywhere it appears, and `_statement.u()` is `release`.

Edge cases carry over unchanged, and I have to keep them intact. A null `searchContent` and a null timestamp from `DateConverter.toTimestamp` both bind SQL NULL through `bindNull`. Otherwise they go through `bindString` and `bindLong`. In `update`, the indexes must follow the placeholder order: 1 content, 2 date, 3 id. The insert keeps `nullif(?, 0)`, so an id of 0 still gets an autoincremented key. The statement release and the cursor close stay in `finally` blocks, so a throw mid-loop still cleans up. The read query keeps its `ORDER BY searchDate desc LIMIT 10`.

This class isn't the only place with the problem. `AppDatabase_Impl` has the same issue: `f` should be `createOpenHelper`, the delegate's `a`/`b`/`c`/`d` should be `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, `db.r` should be `execSQL`, and the field `h` should be `mCallbacks`. The Gson adapter for `SearchHistoryValue` calls `gson.m`, `jsonWriter.x0`, `k0` and similar, and those need the same treatment. I'll fix those alongside this class. Other generated or adapter classes probably share the pattern, so they still need a look before the build is trusted.

For verification, I want a Robolectric test that builds the database through the app's own `DatabaseModule`. It should run every DAO call on a single background executor, matching how the web bridge uses it. It should insert twelve entries with increasing dates and check that exactly ten come back, newest first, with "k11" at the head and "k2" last. Then it should update that oldest entry's id with a later date, confirm "k2" moves to the top, and confirm it appears only once, which shows update modifies the row rather than adding one. After `deleteAll`, the list must be empty. A second case should insert one entry, call `clearAllTables`, and expect no history. That also exercises the renamed database-level code.

Together these checks pin down the binding order, the limit and ordering, and the transaction wrappers. Those are exactly the things a wrong rename would break quietly if it still compiled.